The reward-video and prompt flows on this idiom-chain level screen misbehave. If the "double reward" video cannot be shown, the pass dialog closes anyway and the player is left on a finished level with nothing to tap. Closing the video early, or only tapping it, can still count as completed or leave the player with no reward at all. The prompt button offers a paid or ad-funded hint even when every idiom is already answered or hinted. The coin display can be updated from a background callback. The video ad is never released when the screen closes. The player should always be able to move on after a level and get the correct reward.

In the pass dialog, the click handler for btn_ad sets VideoAdType to 1, calls ShowVideoAd and then always calls dlg.cancel(). ShowVideoAd returns nothing. When the ad is not loaded, was already shown, or has expired, it shows a Toast and returns. The dialog is still gone, so the player is stuck with no "next" button. I want ShowVideoAd to return whether showAD actually ran. That is true for VALID and for the NONE_CACHE fall-through. It is false for the not-loaded path, SHOWED, OVERDUE and default. The dialog should be cancelled only when that result is true, so a failed attempt leaves the dialog open and the player can tap next instead.

The visibility code just above forces btn_ad to VISIBLE whenever Consts.AD_A_TF is true. That overrides whatever state the button was put in earlier. I'll keep only the branch that hides the button when AD_A_TF is false, so earlier decisions survive. In the sibling guess screen that earlier decision is a reward check; here I should confirm what, if anything, sets it before this point.

The reward callbacks have two problems. onClick sets Complete_Tf to true, so tapping the ad counts as watching it. Also, Complete_Tf is never reset in onClose, so one completed video would make every later close look like a success. I'll leave onClick empty, so the flag is probably set only by onVideoComplete. I'll clear the flag as soon as onClose reads it. In the failure branch for VideoAdType 1, the player currently gets only the "奖励加倍失败" toast. The dialog is already gone, so nothing advances. Calling setNextData(1) there gives the ordinary reward, which matches the success branch using setNextData(2). The free-prompt failure branch stays a toast only.

The prompt button reaches setPromptDialog or the points and ad paths without checking whether anything is left to hint. I'll scan Results for any entry with status 0 and promptstatus 0. If there is none, I'll toast "没有可提示的成语了" and skip the rest. That way the player spends neither coins nor an ad on a hint that cannot land. I'll do this check first so it also covers the Consts.prompt_tf branch. Separately, in the network response handler, setViewPoints is called right after Utils.SavePoints. That callback probably runs off the main thread, so I'll post setViewPoints through runOnUiThread. Sound and saving stay where they are.

The activity never calls mRewardVideoAD.destroy(). I'll add an onDestroy that calls super and then destroys the ad if it is non-null. The guess, explain and other work activities have the same ShowVideoAd, btn_ad, Complete_Tf and onDestroy patterns and get matching edits. Where the return type changes, every caller of ShowVideoAd in each file needs a look. The prompt-path calls can ignore the result.

Tests should cover these cases:
- With no ad loaded, tapping the double button shows the toast and keeps the pass dialog open.
- A valid ad dismisses the dialog.
- Closing the video before it completes still advances with the single reward.
- A click on the ad alone does not trigger doubling.
- After one successful video, a second one closed early reports failure.
- With every idiom answered or prompted, the prompt button shows the toast and no dialog, points change or ad.
- Leaving the screen destroys the reward video without crashing when it was never created.